The fragment that shows legal/web content calls Compose layout, scroll, shape and text-selection helpers through short, unclear names. Examples are `f_2.k`, `i_2.g`, `i_2.h`, `e0_2.a`, `y.g_2.c`, `b0.a_2.a`, and a scope type `f0_2`. Nobody reading the code can tell what the OK button's modifier chain or the page's scroll state does without chasing those classes. The calls should use the readable Compose foundation names instead. Behaviour must stay exactly the same, so the code can be reviewed and changed safely, in step with the other screens getting the same treatment.

Today `ButtonOk` builds its modifier as `i_2.h(ClipKt.clip(f_2.k(i_2.g(Modifier.Companion, 0.0F, 1, null), h, v, h, v), y.g_2.c(h)), 50dp)`, with `horizontalPadding` at 20 and `verticalPadding` at 8. From the shape of the calls, these are probably fill-max-width, padding on four sides, a rounded corner shape and a fixed height, but the names say none of that. The button's content lambda takes an `f0_2` receiver, which is a row scope. `ShowWebInfo` gets its scroll state from `e0_2.a(0, $composer, 0, 1)`, typed as `t.f0_2`. `TextHtml` wraps the HTML text in `b0.a_2.a(...)`. The doc comment on `ButtonOk` even names `y.g_2.c` as the shape that reuses the horizontal padding, so the confusion reaches the documentation.

I want to swap each of these for the matching foundation API:
- `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `RoundedCornerShapeKt.RoundedCornerShape` and `SizeKt.height` for the modifier chain.
- `RowScope` for the button scope.
- `ScrollKt.rememberScrollState` returning `ScrollState`.
- `SelectionContainerKt.DisableSelection` around the HTML text.

The argument lists stay as they are, including the trailing default-mask arguments like `0.0F, 1, null` and `0, $composer, 0, 1`. So this is a pure renaming with no change to what is composed. The comment on `ButtonOk` should then say RoundedCornerShape, while still noting that `horizontalPadding` drives both the side padding and the corner radius.

I'm not doing a broader cleanup here. I'm leaving `c0.l_2.a` (the button itself), `j_2.a.a` (its colors), `r.c_2.e` (the visibility layers) and `ClipKt.clip` untouched. The first three are outside the foundation layout/scroll/shape set I'm handling now, and getting their signatures wrong would be riskier. Keeping the scope narrow keeps each replacement checkable against its call site. The bit-mask comment in the button content and the complementary `length() == 0` / `length() > 0` checks also stay as they are.

Types have to line up across files. `ShowWebFragmentWebContent` receives the scroll state through its constructor and field. It must switch from `f0_2` to `ScrollState` at the same time, or the call in `ShowWebInfo` won't compile. That file also moves its column policy and arrangement to `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE.getTop()`. The same kind of renaming applies in `WebViewAddCardFragment` and `ShowMessageViewKt`. Once every user is gone, the old imports for `f_2`, `i_2`, `e0_2` and `f0_2` can go. I still need to check whether anything else in the project refers to them.

The edge cases are mostly about overload choice. `padding` must resolve to the four-value start/top/end/bottom form and not the all-sides one. `fillMaxWidth` has to keep its fraction default. `rememberScrollState` must keep an initial value of 0. `DisableSelection` should take the same composable lambda and `$changed` value of 6. If any of these picks a different overload, layout or scroll behaviour would shift silently. The `invoke(Object, Object, Object)` bridge also has to cast to `RowScope` to match the typed overload.

A test should pin down that the OK button still fills the width and has a height of 50dp. It should have 20dp horizontal and 8dp vertical padding and corners rounded by 20dp, and clicking it should still trigger `BackAction`. The web page layer should start scrolled to the top. The HTML text should still not be selectable. The loading and page layers should still swap on whether the HTML is empty. A screenshot or semantics test over `ShowWebInfo` with empty and non-empty HTML would cover most of this.